TransferDataViewModel still builds against the old display helper and the old transfer repository type, both of which the codebase is moving away from. It should build against the current health store type and use the standard lazy builder, without changing what the ViewModel does.

Today the ViewModel imports DisplayUtils only to call createLazy in its init block, and it takes a TransferDataRepository as its data source. The same migration is under way in other places. The base fragment and dialog classes, the native ad pools and the advice activity all drop DisplayUtils.createLazy in favour of Kotlin's built-in lazy. The data dependency here moves to app.health.HealthStore. I keep the constructor parameter name transferDataRepository so nothing that refers to it by name has to change. Only its type changes.

The init block builds a lazy that nothing ever reads, so its value is never computed. Replacing it with plain lazy keeps that no-op behaviour, and I leave it alone rather than delete it. The factory or DI binding that constructs this ViewModel probably passes the old repository type and still needs a look. It has to supply a HealthStore. A test should confirm that the ViewModel constructs with a HealthStore and that the LiveData holds no value before it is first set.